The settings dialog can crash if the user closes it while a gateway request is still running. The Wi-Fi SSID lookups call back on a background thread and go through getActivity(), and the backup, restore and reboot jobs show a toast or dialog when they finish. If the fragment has already been detached, these callbacks hit a null activity or an unattached fragment. A slow gateway makes this easy to trigger. The work should still reach the gateway, and the app should not crash. Any late result should just be dropped once the settings are gone.

Today each NetworkManager.getSsid callback in SettingFragment hops to the UI thread with getActivity().runOnUiThread(...). Inside the runnable it calls getString and writes into wifiModeEditText. The same pattern appears in three places: the initial load and two mode-switch paths, one for AP and one for STA. Several AsyncTasks also finish in onPostExecute by calling Toast.makeText(getActivity(), ...). The reboot one builds an AlertDialog from getActivity(). All of this assumes the fragment is still attached when the answer comes back, and nothing checks that.

The cause is plain lifetime mismatch. The network work outlives the dialog, so the callbacks can find no activity. getActivity() then returns null, which makes runOnUiThread throw an NPE. Even when the activity exists, getString on a detached fragment throws IllegalStateException. I don't want to cancel the tasks on dismiss. The user asked for a backup or restore, and that request should still reach the gateway. So the fix belongs on the result side: let the work finish and ignore what comes back.

For the SSID callbacks, wrapping getActivity() in a null check would not be enough, because the check and the later getString can race. I'll post to new Handler(Looper.getMainLooper()) instead, which needs no activity reference. Then I'll check isAdded() first thing inside the runnable, on the main thread, where attach state can't change under me. For the toasts I'll guard the call with isAdded(). For the reboot dialog I'll return early from onPostExecute when the fragment is not added. Handler and Looper imports will be needed. The other AsyncTasks and callbacks in this class probably need the same review. SceneFragment is being changed as well, so that a failed gateway call there now shows a toast.

A test should use a slow gateway, so that the response arrives after the user backs out. It should confirm the backup from the settings, then close the dialog with onBackPressed. It should assert that the backupappconfig request still reaches the gateway. After waiting past the delay, it should confirm nothing crashed and that the fragment stays not added. That covers both halves of the goal: the work goes through, and late results are quietly dropped.